The tests that pick a date repeat the same steps by hand: find the "choose" button on the date picker dialog, tap it, and let the app settle. The referral test and the account tab test each spell this out, some of it twice. Tapping "choose" should be one shared step that reads clearly and can't drift between tests.

Right now the referral test sets the three number pickers. Then it collects views whose text matches R.string.choose from the dialog's decor view into an ArrayList and clicks the first one. After that it calls app.idle(). The account tab test does the same thing twice for the birth date, and the second time it reuses and clears the list. This is plain duplication. If the picker's button text or layout changes, I would have to fix every copy.

I'll put this into RunningApp as chooseDate(). It finds the latest dialog through ShadowDialog.getLatestDialog(), so callers don't need a dialog reference. In the referral test the local dialog presumably comes from the same place, but I should check that nothing opens another dialog between setting the pickers and tapping. The ArrayList import then goes unused in the referral test, and so do Dialog and ArrayList in the account tab test. The tests' assertions stay as they are, and they check that the chosen date is still taken.